The lifecycle helper calls across the codebase go through an unclear class, k0_2, with single-letter methods. At each call site, no reader can tell whether it creates a SavedStateHandle, a viewModelScope, or a lifecycleScope. Each call should use the matching descriptive AndroidX entry point so the intent is readable.

In this mapper lambda, case 17 is a CreationExtras initializer. It checks its receiver and builds a u0.b_2 from k0_2.d(scope). Nothing at the call site says what d returns. From how it is used, it is the SavedStateHandle created from the extras, so I will call SavedStateHandleSupport.createSavedStateHandle(scope) and import that class instead of k0_2. The same cleanup is happening elsewhere. k0_2.i becomes ViewModelKt.getViewModelScope, and k0_2.g becomes LifecycleOwnerKt.getLifecycleScope. This file only needs the d mapping.

I keep the constructor argument and the return value as they are, so this is a rename and nothing else. I am not wrapping or restructuring the initializer. The risk is mapping d to the wrong helper. A test should check that the ViewModel from this factory gets a SavedStateHandle holding the defaults passed in through the extras. Remaining uses of k0_2, like the import still kept in LeitnerVocabListLambda, still need a look.